The bingo end timer misbehaves. The colour change and pulse animation are meant to start when five seconds remain, but they only fire in the last few milliseconds, if at all. When the end time is not a whole number of seconds away, the countdown also stops before reaching zero. Both warnings and the final zero tick should fire reliably.

The timer observable built by getBingoTimerObservable maps every tick to endTimeMs - now(), so its values are milliseconds. timerColorChange and timerPulseAnimation filter on it <= 5, which treats those values as seconds. The real threshold is therefore 5 ms, and with one-second ticks that is almost never met before the end. I could change the observable to emit seconds instead, but the end-of-timer signal built from the same stream may depend on millisecond values, so that needs a look first. The smaller fix is to keep milliseconds throughout and compare against TimeUnit.SECONDS.toMillis(5).

The second bug is in the take count. toSeconds(initialDelay) truncates, so an initialDelay of 2500 ms gives three ticks emitting about 2500, 1500 and 500. The stream completes without ever emitting a value <= 0, so anything waiting for zero would probably miss it. Adding 999 before converting rounds up, giving four ticks with the last at about -500. When the delay is an exact number of seconds, such as 2000 ms, the count stays three and the last tick is about 0. A negative delay still takes one tick. Tests should cover a fractional delay ending in exactly one value <= 0, an exact-second delay, and the five-second threshold triggering both animations. I'll update the comment to say the values are milliseconds.